In the crystal block entity, the save and load overrides both name their parameter `inputNbt`, even though one reads from a read view and the other writes to a write view. This is misleading to anyone reading or maintaining the persistence code. The parameter names should say which direction each one goes.

Right now `method_11014` takes a `class_11368` and `method_11007` takes a `class_11372`, and both call the parameter `inputNbt`. The loading override reads the loot table check and the inventory from it. The saving override writes the stacks through `class_1262.method_5426` when `method_54872` reports no pending loot table. The name fits only the loading path, and it suggests raw NBT rather than the view types these methods now receive. That makes the writing path look like it reads.

I'll rename the loading parameter to `input` and the saving one to `output`. I'm not calling them `nbt`, because neither is a compound anymore. This is only a rename: every call and condition stays the same, including the super calls, the reset of `stacks` when `method_54871` returns false, and the loot-table guard on writing. No other code refers to parameter names, so nothing else needs to change. No new test is needed; the existing save and load round-trip behaviour should stay exactly as it is.